The event loader test has to manage too much state that it should not own. It runs its own local feed server for the whole class, keeps the event feed in a shared static field, and has to clear the event loader singleton by hand so that a later test's events page does not reuse its data. Other test classes repeat the same setup. What I want is for each test to get a freshly started app, with its own feed server and clean state, and to declare only the feed it needs. That makes tests shorter and keeps them independent of run order.

Right now the class starts a `LocalServer` in a `@BeforeClass` method through `LocalServer.startForApp()` and stops it in `@AfterClass`. It routes the summer events feed to a `static volatile String eventFeed`, which the test then assigns. The test launches through `AppStart.launch(false)`, refreshes the loader, and checks the sections in a separate `checkSections` helper. Around that check, a `finally` block sets `EventLoader.instance = null` because a later test's events page loads the feed again. So one server outlives each test, the feed lives in a shared static, and singleton cleanup is left to each test. Conditions, lifts and conditions-page tests repeat the same pattern.

The cause is that the app start does not own the test environment. The server and singleton resets should come with starting the app. Otherwise every class has to reproduce them and is likely to miss one. I plan to start through `StartApp.launch()`, ask `StartApp` for the server that belongs to that start, and register the events route on it. The feed then becomes a local string that the route lambda captures, and the static field, the class-level lifecycle methods and the `try/finally` all go away. I could keep the per-class server and only drop the reset, but then the server and the app start could fall out of step. I could also keep the reset and only move the server, but that leaves knowledge of `EventLoader` internals in the test. Without the `finally` there is no reason for `checkSections` to be its own method, so I fold it into the test body.

Order matters. The feed's dates are formatted with a plain `SimpleDateFormat`, so they use the default zone, and the start is what sets the resort's zone as the default. The launch therefore has to come before the events are built. I am moving the comment about that zone to the launch call, where the dependency actually sits. The route has to be registered before `loader.refresh(true)`. Registering it after launch is fine only if launching does not already fetch the events feed. I still need to check that; the conditions and lifts tests register their routes before `launchInWinter()`.

Dropping the manual reset is correct only if `StartApp.launch()` really gives each test a fresh `EventLoader` and a server scoped to that start. I need to confirm that in `StartApp` before relying on it. The other test classes move to the same approach in the same pass, and once nothing imports `AppStart` it can probably be removed.

The test should still pin down the ordering rules. "Today" comes first and holds "Today Ride". The long festival appears under its months. "Gone" (already ended) and the "OTHER" site's event do not appear. I also want the test to pass no matter which test runs before or after it. That shows the start resets the state that the `finally` block used to clear.